In the re-authentication dialog, tapping confirm when the signed-in account has no email address does nothing, and the confirm button stays disabled, so the user is stuck and cannot try again. The button should become usable again. The comment about which email the credential uses is also misleading.

In the click handler I get the current Firebase user and check `firebaseUser.Y()` for null. The check is written twice, so it is redundant but harmless. If it is null, the handler returns at once. `confirmButton` is probably disabled earlier in the handler to stop double submits. Nothing turns it back on along this early return, so the dialog is left with a dead button. The fix is to re-enable `confirmButton` just before that return. I could also show an error message here, but the main bug is the stuck control, so I am keeping this change small. I should also check whether other failure paths later in the handler re-enable the button.

The local variable named `uid` actually holds `Y()`. The credential `g9.f` is built from it and the typed password. So I am fixing the comment to say the credential uses the account's current email, not the new email the user typed. I am leaving the variable name alone.

A test should cover a user whose `Y()` returns null. After clicking confirm, the button should be enabled again and no re-authentication should be attempted.